A pay result never reaches its PayControl. The constructor registers the control with PayManager before the trade id is known, so PayFinish.finish, which looks the control up by trade id, finds nothing. Results should route through the control registered for that trade.

Right now the PayControl constructor calls registControl with payResultID while it is still 0. The comment there already says so: preparePayData sets the id only when pay() runs. Every control therefore lands under key 0, and PayFinish.finish, called with the real trade id, misses it. It then falls back to offering an empty PayTradeInfo to the queue. I could try to re-key the entry later, but the simplest correct spot is in preparePayData, right after payResultID is taken from mPayTradeInfo.id, next to registQueue. That way the control and its queue share the same key.

When generatePayResultToken returns null, neither one is registered. That is why finish now tolerates a missing queue. A test should check that finish with the trade id reaches the registered control. It should also check that a controller with no trade gets no entry under 0. Unregistration on completion still needs a look.